In the success coverage map panel, changing any color setting makes the coverage map and tiling image disappear instead of redrawing them in the new colors. Also, when a new coverage map image arrives, the tiling overlay and the panel's scrollable size don't follow it. The panel should redraw correctly in both cases.

In propertyChange, any property whose name ends with "Color" nulls out both coverageMapImage and tilingImage before calling rebuildCurrentImageAndRepaint. Nulling them throws the images away, so the rebuild probably has nothing to draw, and the map stays blank until new images come in. The fix is to reload them from the controller with getSuccessCoverageMapImage and getTilingImage. That way the rebuild works with current data and applies the new colors. I'm assuming the controller already holds up-to-date images, or null when none exist yet. In that case the rebuild behaves as it does now.

In the "successCoverageMapImage" branch, only the coverage image bounds are recomputed. A new map can change size, so I also call recomputeTilingImageBounds and calculateAndSetPreferredSize before rebuilding. That keeps the overlay aligned and the preferred size correct. A test should change a color and check that the current image is non-empty. It should also swap in a map of a different size and check the preferred size.